Several search and item popups set their transparent background with a raw integer such as 0 or 0x00000000. In MyContactsActivity the popup is also positioned with a bare 0 for gravity. Readers have to know that zero means "fully transparent" and "no gravity." The code should state these meanings plainly so it is easier to read. Behaviour must not change.

In MyContactsActivity the search popup gets a ColorDrawable built from 0x00000000, which is transparent black. It is then shown at the decor view with a gravity argument of 0 and a top offset from getVisibleTop(). The background exists only so that outside touches dismiss the popup, as the nearby comment says. The magic zero hides that intent. Gravity.NO_GRAVITY is 0, so the platform constant is a drop-in replacement. Color.TRANSPARENT is also 0, so it replaces both the hex literal here and the plain 0 used elsewhere.

The same ColorDrawable(0) pattern appears in the other popups: MyChatsActivity, ExtendedPublishPopup, ItemPopupWindow, AchievementActivity, WxExtendedOMsgListActivity and ClassIndexActivity. I'm changing all of them together so they read the same way, and each needs the android.graphics.Color import. I'm not adding a shared helper, since one constant per call site is already clear. There's nothing new to test, because the values are identical. A quick check that outside-touch dismissal and the popup's top position still work is enough.